The NNTP portlet has no test that drives it through a real news server, so its add-group, browse and subscribe flow can break without anyone noticing. The portlet test harness also loses state between requests. Every render starts with an empty navigational state, even after an action has handed one back, so a multi-step flow cannot be exercised the way a portal would run it. The harness should carry each portlet's navigational state from an action into the following renders. There should also be a test that lists groups from a local news server, selects one, and checks that the resulting subscription is shown.

Right now the harness servlet builds an EboPortletEntity and markup params for each request, and it always calls setNavigationalState with an empty string. When an action parameter is present it runs performBlockingInteraction and prints only bir.getNewMode(). The navigational state the response carries is thrown away, so the next render starts from scratch. That works for the one-shot portlets tested so far. The NNTP portlet moves between screens: the info page, then the server browse list, then the subscribed list. It probably keeps which screen it is on in navigational state, so without it every render falls back to the first page.

A real portal keeps that state and passes it back on the next render, so the harness should do the same. I'll store it in the HTTP session under a key built from the portlet name, and read it back into the markup params, using an empty string when nothing is stored yet. I prefer the session over passing the state as a request parameter: it keeps the existing render(...) helper calls unchanged, and each portlet keeps its own state. Existing tests that never perform an action still get an empty string, so they should behave as before.

For the server, a small helper thread will listen on 127.0.0.1 port 119. It answers LIST with the configured groups, NEWNEWS with a group's article ids, and QUIT. It must be closed in a finally block so a failing assertion does not leave the port bound. Binding 119 may need privileges on some machines, which is worth keeping in mind. The test should check three things: the first render shows nntpinfo, a browse action lists both campus groups, and after selecting campus.events the following render shows the server in server-list and the group in groupid-list.